On the order detail screen, tapping an ad banner sometimes opens the wrong page. This happens when some ad entries have no image, because those entries are skipped in the banner. Each tap should open the link that belongs to the banner image the user actually sees.

Right now the banner callback looks up `images.get(position).url`, where `images` is the full ad list. The URL list passed to `adView.setImages` skips every `AdImage` whose `imager` is empty. So once an entry is skipped, the banner's positions no longer line up with the original list. Every click after that gap uses the link of the wrong ad. If only trailing entries are dropped, the positions still line up with the original list. The fix is to build a second list, `shownImages`, in the same loop that fills `urls`, adding an image only when its URL is added. The click handler then indexes that list, so both lists stay in step by construction.

I could instead remap the position by counting non-empty entries inside the callback. That repeats the filter rule in a second place and can drift from it. Filtering `images` up front would also change what `adImages` holds, and other code may depend on that, so I leave `adImages` as it is. A test should use a list with an empty `imager` in the middle and check that clicking each banner position opens the `url` of the matching non-empty entry.